The application class fails to build against the current image-loader, location-page and utility APIs. Several builder calls use short, unclear method names that the libraries do not expose. Two imports name nested classes in a form Java cannot import. A version helper is called by a name the utility class no longer has. The location client is also configured but never started, so no location fixes arrive. The class should compile, keep its current image-caching and user-agent behaviour, and begin receiving locations once the location setup runs.

Right now the constructor builds the shared DisplayImageOptions with calls like aM, aN, aO, U, V and W. initImageLoader does the same with aQ, pi, a(new c()), aS and pj. The c comes from an import path whose meaning is unclear, and none of these names match the public builder methods of the image loader. The Velroto setup imports VelrotoApiFactory$LocationMode and VelrotoPageConfiguration$Builder. Java cannot import those, because a nested class has to be reached through its outer class. The user-agent code calls CommonUtil.getAppVersion, which does not match what the utility class offers now. Other callers already use the renamed helpers, such as getTag in the activities, so this file is probably just lagging behind the rename.

For the image options I keep every setting and only spell the calls with the library's real names. I read the three drawable calls as the loading, empty-URI and failure placeholders, in that order. I read the three boolean flags as memory caching, disk caching and EXIF handling. Bitmap config stays RGB_565 and scale type stays NONE_SAFE. ServicesListAdapter builds a second options object with the same three boolean flags, so both places have to use the same names. For the loader configuration I keep the existing order: thread priority 3, no multiple cached sizes of one image in memory, an MD5 file-name generator for the disk cache, a 52428800-byte disk cache, LIFO task order, and debug logs. Debug logging is noisy in a release build. I still keep it, because changing logging policy is a separate decision from making the class build.

I could write wrapper helpers that hide the image-loader API, but nothing else in the file asks for that. Direct builder calls match the other callers. For the Velroto configuration I import the outer classes and use VelrotoPageConfiguration.Builder and VelrotoApiFactory.LocationMode.AMAPLOCATION. This needs no extra imports and avoids any ambiguity with the other nested types. The API key and secret placeholders stay exactly as they are.

The location problem is functional, not just a build issue. The method that creates mLocationClient sets its options, including option.m(true) and option.n(true), and then goes straight on to DataStore. Without start(), the registered LocationCallback never fires. This is probably initLocation, which WelcomeActivity calls from onViewReady. So after setLocOption I call start() and then dh(). dh() is unclear by name; I take it to be the request for a location. The order matters, because the options have to be applied before the client starts. dataStore is still assigned last, as it is now.

For edge cases: starting location early depends on permissions and on the Welcome flow. From WelcomeActivity, initLocation only runs after the traffic tip is confirmed or when no tip is needed, so starting the client there does not bypass that prompt. If initLocation could run twice, start() might be called again, so that path still needs a look. The user-agent strings keep their model/version/"com.obtatec.account"/appVersion layout, and the full form still appends the IMEI part. Only the helper name changes.

A test should check that the configured loader has a disk cache of 52428800 bytes, LIFO processing and MD5 naming. It should check that the display options keep RGB_565 and NONE_SAFE with all three placeholders set. It should check that the user agent matches the expected slash-separated format. It should also check that after initLocation the client has been started with the options applied first, for example by seeing the callback receive a location.